The refund reason screen no longer builds. The item view that holds a radio and a switch now exposes its checked state through methods, isRadioChecked() and isSwitchChecked(), rather than properties. This screen still reads them as properties, so every read fails to compile and blocks the build of the refund flow. The reason screen should compile against the view as it now is and behave exactly as before. Picking one item clears the other two. Submitting with nothing picked shows the message. Each item still maps to the same refund reason.

Today ReasonFragment reads the checked state of its three items with Kotlin property syntax: isRadioChecked in each click listener and in the submit button's when, and isSwitchChecked once at setup. The item view now declares these as plain functions. Kotlin only gives property access for Java-style getters, and a Kotlin fun named isRadioChecked is not one. So every one of these reads no longer resolves. The fix is to call them as functions wherever they are read. The logic around them stays the same: toggleRadio followed by clearing the other two, the one-time switch check, the empty-selection guard, and the mapping of third, first and second to PersonalReason, FlightCancel and ChangesOnScheduleMorethanTwoH.

I could instead turn the accessors on the view back into val properties so call sites keep compiling. But the view's API has clearly moved to methods. PayWayFragment is being updated to call isRadioChecked() and isSwitchChecked() too. Going back on that in one place would split the codebase across two styles. Adjusting the callers keeps things consistent, and the setters, setRadioChecked and setSwitchCheck, are already method calls anyway.

There are no real edge cases in the rewrite itself, but I want to be exact about what is kept. The isSwitchChecked() test still runs only once at setup and is not re-evaluated on later toggles. When the switch is on, it still replaces the first and second click listeners. The submit guard still tests all three radios, and the when still falls through to ChangesOnScheduleMorethanTwoH when neither third nor first is checked. Alongside this, PayWayFragment needs the same call-site update. Its RefundRequest construction also moves to the request's new field names: identifier, refundReason, refundPaymentType and refundPassengers. Any other users of the item view probably need a look for leftover property reads.

A test should pin down the selection and submit behaviour so the change is shown to be purely mechanical. Clicking one item checks it and unchecks the other two. Submitting with no item checked shows the message and does not navigate. Each checked item produces its mapped RefundReason.